The waterfall code in the mediation layer is hard to read. The flag that tells the loop to stop and wait for a later callback is named as if it only covers init errors, yet it is also set while an agent is loading or already loaded. The agent-building switch matches on bare numbers 2, 1 and 4 instead of the ad types they stand for. Several locals have vague names. I want this readable without changing behaviour, so that the next person debugging waterfall stalls or wrong-format agents is not misled by the names.

In the waterfall's run loop, a local boolean called busyByInitErrorCallback decides whether run returns early without advancing to the next unit. It is set in four places. The first is when an uninitialized adapter has no errorMessage and initialize(this) is kicked off. The second is when an agent is in state 2. The third is when an agent is already loaded and markLoaded is called. The fourth is when a fresh request starts and requestTimer is started. Only the first of these has anything to do with initialization. None of them is an error case. The name points a reader at the init-error branch, which does the opposite: it records the error and carries on. I am renaming the flag to waitForCallback, which matches the existing comment that a later callback such as onAdapterInitResult or onAgentFailed calls run again at the same index.

In the same branch, the adapter's errorMessage is read into a local called ifFail. I am renaming it to initError, because it holds the init error text that ends up in unit.lastError.

In createAgent, the when matches type.value against the literals 2, 1 and 4. The comment already says those are the only values that build agents. The built object is held in a local called wrapper, although it is a MediationAgent. I am replacing the literals with AdType.Interstitial.value, AdType.Banner.value and AdType.Rewarded.value, and calling the local agent. This only holds if those enum values really are 2, 1 and 4. The mapping here pairs interstitial with initInterstitial, banner with initBanner and rewarded with initRewarded, which implies it, but I will confirm it against the AdType definition before relying on it. The else branch still throws NotImplementedError, so other formats keep failing as "Format not supported".

I considered pulling the literals into private constants in this file. Using the enum values is better, because the same literals appear in other files: UnitConfig's key builder and BiddingUnit.estimatePrice use the same numbers. Switching all of them to AdType keeps one source of truth, and those files need the import. Native (8) and app-open (64) have no matching enum entry in the branches I'm touching, so they stay as numbers.

Other names get the same clarity pass. In the banner re-present path, unitIndex becomes index. In BiddingUnit, the parsed bid JSON shadows the bid property, so it becomes bidJson and the this. prefix goes away. In BaseMediationAd, getRetryWaitTime measures elapsed time since nextRetryAt and is used in load and fail logs, so getLoadElapsedTime describes it better; its callers in MediationAgent move with it. Redundant local copies of manager in BidNotifier can go, and its order parameter is really a loss reason.

Because the work is only renames and literal replacement, a test should confirm that nothing changes in behaviour. For each supported type, createAgent should call the matching init method and store the agent at the same index. An unsupported value should still set "Format not supported". run should still return without advancing while initialization is pending, while an agent is in state 2, when an agent is already loaded, and after a request starts. For UnitConfig, the test should check that the key strings for interstitial, rewarded and banner are unchanged.